The condition-order builders switch on a raw conditionType and set it with the bare byte literals 0 through 3. The meaning of each value (none, time, price, time-and-price) survives only in comments. Readers have to remember the numbering, and a mismatch would go unnoticed. The codes should read by name, consistently across every screen that builds these orders.

In ConditionFragment, the method that fills a TradeSerConditionOrderInfo switches on conditionType using case labels 0, 1, 2 and 3. Each case calls setConditionType with a matching (byte) cast. Case 1 attaches the time condition, case 2 the price condition and operator, and case 3 all three. EditConditionOrderActivity and AddConditionOrderActivity contain the same switch with the same literals, and their comments spell out what each number means. I want named byte constants in KNConstants: Condition_None, Condition_Time, Condition_Price and Condition_Time_Price, holding the same values 0 to 3. I'll use them both as case labels and as the argument to setConditionType.

The constants must be compile-time static final bytes so they are legal in a switch on a byte, and so that setConditionType still gets a byte without a cast. Keeping the values identical means the behaviour does not change, including the fall-through where a value outside the range sets nothing. I'll update all three classes together so no copy keeps the raw numbers. A test should check that each conditionType produces the same fields as before.